The playback panel's event handlers are hard to read. The speed slider handler keeps the chosen speed in a variable called "percentage", though the slider only has three steps. The jump-to-iteration handler keeps the typed iteration number in "offsetvalue2", which reads like a second offset. Several places copy the offset field's text into a throwaway string before parsing it, and the slider press handler declares a local it never uses. Please clean this up so each name says what it holds. Nothing the user sees should change, since people rely on the current playback controls.

In several handlers the panel reads the offset field the same way. If the text is empty, offsetvalue becomes 0. Otherwise the text goes into a local string, and that string goes to Integer.valueOf. The temporary adds nothing. Passing offset.getText() straight to Integer.valueOf parses the same string, so the result is the same for every input, including input that fails to parse.

The speed slider's change listener only applies the speed once getValueIsAdjusting() is false. It reads the slider value into "percentage", bumps 3 up to 4 so the top step means 4X, writes the label through String.valueOf, and stores the value in Speed_Selected. The value is a speed multiplier, not a percentage, so I'll call it speed. Joining the int into the label string directly gives the same text as String.valueOf, and the label still reads "  1X  ", "  2X  " or "  4X  ". The 3→4 mapping and its comments stay as they are. In mousePressed, the local obj taken from arg0.getSource() is never read, so it can go without touching the pause logic.

The jump handler parses TFcount into offsetvalue2. An empty field or an out-of-range number makes parseInt throw, and the handler then uses Integer.MAX_VALUE. It rejects any value that is greater than or equal to the selected session's size, and otherwise assigns the value to model.loopIndex. That variable holds an iteration index, so I'll call it iteration. The try/catch, the >= comparison against model.SessionsData.get(model.selectedSession).size(), the warning dialog text, and the " Pause"/"Playing"/dark-green updates all stay the same.

The offset-parsing block is the same in four places, and moving it into a helper method is tempting. I'm holding back on that. The goal here is naming and dead locals, and a helper would change control flow in listeners that also call transferFocusUpCycle and similar methods. It deserves its own change. The same tidy-up fits the related code: the slider-moved delegate has its own "percentage" that is really a record position, and a few places elsewhere have needless temporaries or casts. I'll treat those in the same spirit.

Since behaviour should not change, the tests should pin the current results. Speed slider positions 1, 2 and 3 should give labels 1X, 2X and 4X, with Speed_Selected set to 1, 2 and 4. A blank offset field should give offsetvalue 0, and a numeric one should give its value. For the jump, an empty field and a value equal to the session size should both raise the out-of-range warning and leave loopIndex unchanged. size−1 should set loopIndex to that value and switch the status to "Playing".